The help and support screen's view binding, like several other binding classes in the app, depends on helper classes imported as `g.c.b` and `g.c.c`. These names say nothing about what the helpers do, so the binding code is hard to read and review. It is also unclear whether it builds cleanly against the ButterKnife library the classes already use for `Unbinder`. Binding should refer to the library's own view lookup and click listener helpers by their real names. Behaviour must stay the same: the same views are bound, the same messages are reported, and the same click handlers run.

Today `HelpAndSupportFragment_ViewBinding` binds six views through `c.e(source, id, description, Class)`. For the messenger button it calls `c.d` to get the raw view and `c.b` to cast it to `Button`. It stores that view in `messengerBtnView` and attaches an anonymous subclass of `b` whose `doClick` calls `target.onClickMessenger()`. The call shapes match ButterKnife's required-view lookup, its cast helper and its debouncing click listener. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. The problem is that the helpers are reached through names that do not say what they are.

I want to point each call at its named counterpart in `butterknife.internal`. `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The other option the code suggests is to drop the helpers and call `findViewById` with plain `OnClickListener`s. That would lose two things the binding relies on: the descriptive failure messages built from strings such as "field 'messengerBtn' and method 'onClickMessenger'", and the debouncing of repeated taps. So I keep every argument, including those description strings, the `R.id` values and the target classes, exactly as they are, and change only the names.

A few details need care. The anonymous listener overrides `doClick(View v)`, so `DebouncingOnClickListener` has to declare that abstract method with the same signature. I expect it does, but it needs a look against the library version in use. The unbind method is outside what I am changing. I should still confirm it keeps clearing the listener on `messengerBtnView` and does not reach `g.c` directly. The same replacement is needed in `DeviceAddonsActivity_ViewBinding`, `PaidAddonsSummaryActivity_ViewBinding`, `KnowMoreActivity_ViewBinding` and the other binding classes. Afterwards I should search the project for any remaining `g.c` imports, because a leftover one would break the build.

A test should pin down three things. First, binding a layout that contains all the views fills in `hiTv`, `faqRv`, `additionalIv`, `additionalTitleTv`, `additionalNoteTv`, `messengerBtn` and `containerNeedFurtherAssistance`. Second, a layout missing a required id fails with a message that includes the field description. Third, tapping the messenger button calls `onClickMessenger` once, and a quick second tap is debounced.